When a shoe device shows as connected in the home fragment's status display, the code reads the "LED auto on when connected" preference and throws the result away. This does nothing useful and confuses readers. The status update should only update the status text and colour.

In BaseHomeFragment, the status-rendering branch for getStatus() == 2 sets the connected colour and text. It then calls SharePreferecnceUtil.getLedAutoOnConnnected(getActivity()) and ignores the return value. As far as this file shows, that call is dead weight. It reads a preference during a UI refresh and suggests auto-on behaviour that nothing here acts on. It also calls getActivity(), which could probably be null if the fragment is detached while status updates still arrive. Wiring the value into some action here would mix device-control logic into a display routine. Dropping the call, and the import it was the only user of, is the cleaner fix.

The other branches (status 0 and the earlier ones) stay as they are. I still need to check whether any auto-on behaviour actually relies on this read, and the preference getter's callers elsewhere need a look. A test should confirm that rendering a connected device sets the connected text and colour with no other effects.